The exception that the resource loader raises when a named resource fails to load is called `n`, and its accessor for the failing resource's name is called `c()`. Callers that have to catch this failure and report which resource broke must write `e instanceof n` and `((n) e).c()`. That tells a reader nothing, and it is easy to get wrong. I want the failure type and its resource-name accessor to carry descriptive names that callers can read and search for. Behaviour should stay the same: the same messages, the same causes, and the same resource names reported.

Today the loader class `l` throws `n` in every failure path. Those paths are a Wi-Fi-only restriction when not on Wi-Fi, an unreachable server with no usable local fallback, a requested name missing from the remote list, a cache directory that cannot be created, an unsuccessful HTTP response or empty body, an md5 mismatch after download, and a failed rename of the temp file into place. The async path catches any `Exception` from `load` and passes it to `callback.onFail`. It passes an existing `n` through unchanged and wraps anything else in a new `n` that carries the resource name, the message and the original exception as cause. The exception class itself is small: a resource name, a message, a cause, and `c()` returning the name.

The problem is purely naming. The class is `n` and the getter is `c()`, so every catch site has to know that this opaque pair means "load failed for resource X". I am renaming the class to `DDLoadException`, which fits the existing `DDResource`, `DDLoadStrategy`, `DDLoadParams` and `DDLoadCallback` family. I am also renaming `c()` to `getResourceName()`. I am not adding a new type alongside `n` or keeping `c()` as a deprecated alias. As far as I can tell, the only consumers are this loader, `DDResponseHandler` and the loader test. A clean rename keeps one name for one concept, where an alias would leave two.

The change in `l` is mechanical. Each `throw new n(...)` becomes `throw new DDLoadException(...)` with identical arguments and message text. The `instanceof` check and the wrapping in the async catch use the new type, so the "don't double-wrap" behaviour is kept. The class file moves to match its new name in the same package. `DDResponseHandler` needs its import, its `instanceof` check and the getter call updated. Its comment still says "an n", so I should refresh that wording while I am there. I will grep the rest of the project for any other `core.n` import or `.c()` call on this type, because those would stop compiling.

The existing test already covers the important contract. A NET_ONLY load of "fonts" with no server must fail with an `ExecutionException` whose cause is the load exception, and that cause must report "fonts" as its resource name. I will switch the test to the new type and getter. If it passes, the rename has kept both the wrapping and the name reporting intact.